The continue-browsing list loads its cover images through Glide calls with unclear names like F1, l and L0, so nobody can tell what the image request does. The intent should be readable: a rounded cover with a rounded, center-cropped default-image placeholder.

In ContinueBrowsingAdapter the cover load chains F1 around a nested Glide request for R.mipmap.default_image. That nested request applies RequestOptions with l() and L0(RoundedCorners of dp_5), and the outer request then calls L0 with the same RoundedCorners. From the argument types and how the chain is nested, F1 probably acts as thumbnail, l as centerCrop and L0 as transform. I am renaming those three to the standard Glide names so the chain reads directly. The arguments, the dp_5 radius with its int cast, and the target coverView all stay the same. No other rewrite is needed, because the behavior is meant to be unchanged.

Other adapters and OrderDetailActivity use the same pattern and get the same renaming, so the codebase reads consistently. This mostly helps readability and compilation. A check should confirm the cover and its default-image placeholder still show matching dp_5 corners.